The join-request screen in the work area (TeamApplyActivity) should only list pending requests to join the team. Today, tapping any entry opens a dialog with "同意" and "拒绝" buttons and a free-text reason field. One tap on the wrong button immediately accepts or rejects a person's request, and there is no undo. The screen should show the pending requests, with pull-to-refresh still working, but tapping a row should do nothing. The page description should no longer claim that tapping lets you accept or refuse. The clock-in review screen is being changed the same way.

Right now `TeamApplyActivity` builds a `TeamApplyAdapter` over `teamApplyData` and registers `itemClickListener` as its callback. When a row is tapped, that listener reads the bean's id, nickname and create time. It then builds an `AlertDialog` with an `EditText` for a refusal reason. The positive button calls `teamConfirm(id)` and the negative button calls `teamRefuse(id, reason)`. These hit `teamConfirmV2` and `teamRefuseV2` on `NetWorkManager.getRequest()`. On a 200 code they toast "已同意" or "已拒绝" and call `reWait()`. Otherwise they toast the server message, and network errors go to `showError`. So this screen is both a viewer and an approval console, and the class comment says so.

The requirement is that this screen becomes a viewer only. The cleanest fix is to stop wiring any click callback and to delete everything that only existed to serve it: the listener, the dialog, and the two request methods. I could instead leave the listener in place with an empty body, or keep the dialog behind an extra confirmation. Either way the screen keeps code paths that can post a decision, which is exactly what is unwanted. Dead code that still compiles against `teamConfirmV2`/`teamRefuseV2` would also invite someone to reconnect it. Removing it outright makes the behaviour obvious from the class itself. `ClockExamineActivity` has the same structure, with a `confirm(id, state, remark)` method and its own listener, and gets the identical treatment, so the two screens stay consistent.

What stays: `getTeamApplyList()`, the refresh listener, `showError`, and presumably `reWait()`. `showError` is still called from the list-loading observer, so it must not go. `reWait()` was called from the two removed success branches. I need to check that it is still referenced from the refresh or load-more path. If it turns out to be orphaned, it can go too, but I shouldn't assume. The class Javadoc drops the "点击一条可同意或拒绝" clause so it describes the screen accurately.

Imports follow from the removals. `DialogInterface`, `EditText`, `AlertDialog`, `Empty` and `OnItemClickListener` are no longer used here. `View`, `Log`, `TextView`, `DeviceUtil`, `PreferenceHelper` and `ToastUtil` stay because the list request and other setup still use them.

Edge cases mostly concern the adapter. With `setCallback` never called, the callback field inside `TeamApplyAdapter` (and `ClockExamineAdapter`) stays null. I need to confirm that the adapters null-check it before calling `onItemClick`. If they call it unconditionally, a tap would crash instead of doing nothing, and the adapter would need a guard. I should also check whether `teamConfirmV2`, `teamRefuseV2` and `confirmV2` have any other callers. If not, they become unused interface methods. Leaving them in the network interface is harmless for now, but worth noting.

For tests, a Robolectric test should open `TeamApplyActivity` with at least one pending request loaded. It should tap a row and assert that no dialog appeared, for example that `ShadowDialog.getLatestDialog()` is null or unchanged. It should also assert that no confirm or refuse request reached the backend. The same test should cover `ClockExamineActivity`. A second check should confirm that the list still renders its rows and that pull-to-refresh still reloads, so removing the click handling hasn't broken the read-only path.